The point accessors on the stroke view interface are named getX, getY, getPressure, getVelocity, getTilt, getAngle and getTime. Those names have nothing to do with what the values are. getY and getVelocity give the centre x and y. getAngle and getX give one offset edge. getTime and getPressure give the other edge, and getTilt gives the half-width. Every caller has to remember this mapping, and code like the bounds scan reads as if it used y and velocity. The accessors should be named for what they return (centre, left edge, right edge, half-width), so the geometry code can be read and checked.

In this builder, getY returns leftEdge[2i] and getVelocity returns leftEdge[2i+1]. Every consumer treats these two as the centre point. getAngle and getX read rightEdge and form one offset edge. getTime and getPressure read capEdge and form the other. getTilt returns halfWidths[i]. The internal array names disagree with the meanings too, since the centre lives in leftEdge. The code is not wrong, only misleading. The bounds updates in the commit loop, getBounds, and xAt/yAt all call getY and getVelocity to mean centre x and y.

I will rename the interface methods to getCenterX, getCenterY, getLeftX, getLeftY, getRightX, getRightY and getHalfWidth. Each one keeps exactly the array slot it reads now, so nothing changes numerically. The renderer builds vertex offsets as left or right minus centre, and that has to keep producing the same triangles. Which edge is "left" follows the CurveMath.writeQuad convention, centre minus the turned tangent times the width. That needs a quick check against writeQuad before I commit to the names. I am not renaming the backing fields leftEdge, rightEdge and capEdge, or PackedPath's arrays, in this pass. That would be a larger storage change for no behavioural gain, and keeping the accessor bodies identical makes the rename easy to verify.

All implementers and callers have to move together: PackedPath, StrokeRenderer, StrokeController's length accumulation, RenderTask's zoom sum and InkStroke's bounds and hit test. Any remaining caller of the old names will fail to compile, so nothing can be left behind silently. A test should fill a builder with known points and confirm three things: getCenterX and getCenterY match xAt and yAt, the bounds still span centre ± half-width, and the rendered quads are unchanged.